The main lock screen can stall with no feedback when the network calls behind it don't succeed. If the key-info query returns anything other than HTTP 200, nothing is emitted and the screen waits forever. The key-count and common-bean requests swallow network failures and bad responses, so subscribers never get an error. Malformed JSON is not handled either. The local lock-list query also leaks its database cursor. Every request should end in either a value or an error the presenter can act on, and the cursor should be released after use.

Right now the key-info Observable in MainLockModel only emits when response.code() is 200. For any other code the callback logs the code and returns, so the subscriber gets neither onNext nor onCompleted. The key-count request is worse. It calls body.string() without checking for a null body, which Retrofit gives for error responses, and when it catches an IOException it only prints the stack trace. Its onFailure also just prints. The common-bean request's onFailure does the same. Every one of these paths leaves an Observable that never ends, and that is probably why the UI hangs. Separately, Gson's fromJson throws JsonParseException, an unchecked exception, on malformed input. The current catch blocks don't catch it, so it escapes inside the Retrofit callback.

For the key-info query I want the presenter's existing onNext handling to keep working. So on a non-200 response I'll emit an empty KeyInfos with message "", an empty data list and state 5, and then complete. I'll update the comment to say so. Whether the presenter actually treats state 5 as a failure or empty case still needs a look. Surfacing onError here instead would force a new error branch in that presenter path. The other two requests have no such convention, so for them onError is the right signal. That covers a null body (wrapped as an IOException carrying the HTTP code), IOException or JsonParseException during parsing, and onFailure. I'll widen the catch clauses to multi-catch IOException | JsonParseException, which needs the Gson import. In the 200 branch of the key-info parse I'll keep emitting whatever we have, so a bad body there still yields the default KeyInfos rather than an error. That is the behavior it already had for IOException. A null body on a 200 in that branch still needs a look.

In the local query loop the Cursor is iterated but never closed. I'll close it once the loop finishes and before emitting the list. The risk of emitting an error is that subscribers without an onError handler will now crash with OnErrorNotImplementedException. The call sites should be checked to make sure they supply one.

Tests should pin down the following. A 500 on the key-info query emits one KeyInfos with state 5 and empty data, then completes. Malformed JSON on a 200 still emits and completes. For key counts, a null body, invalid JSON and a transport failure each reach onError, and none of them emits a value. A failure in the common-bean call reaches onError. If the test setup allows it, check that the cursor is closed after the local query.